Several Robolectric feed tests (the posts hub, the main feed tab, the posts feed interactor, the main feed sports screen and probably others) each carry the same twenty-line block that switches ads off for the test user and builds the ads component by hand. The copies differ only in the server URL and the locale code. Every time the ads dependencies or the app's initial data gain a field, each copy has to be edited the same way. I want one shared way for a test to get an ads-off manager, given the server URL, a locale code, settings and utils, so each test shrinks to a single line.

In this test, `adsManager()` first runs `settings.networkSettings.setAdsDisabledLocal(true)` inside `runBlocking`. It then builds `DaggerAdsComponent` with an anonymous `AdsDependencies` object and returns `adsConfig()`. That object hands over several things: the remote config source from `RemoteSettingsComponentHolder`, an `AppInitialData` with `baseApiUrl = server.url()`, `Locale("uk")`, localeCode "uk" and `isAdDisabled = true`, the Robolectric application as context, and the app type holder, dispatchers and event mediator from `utils`. Network settings come from `settings`. The other feed tests repeat this byte for byte, except `MainFeedTabTest`, which passes "en" where this one passes "uk".

The problem is duplication, not a bug. Every field in `AppInitialData` is filled out by name in each test, and none of it except the URL and locale matters to these tests. Any change to that data class or to `AdsDependencies` forces the same edit across many test files. The comment, "Ads off for the user, so the feed holds only posts", already says what each test actually wants.

I plan a top-level helper in the core_ads `di` package, `adsOffManager(baseUrl, localeCode, settings, utils)`, next to `DaggerAdsComponent`. Each test passes `server.url()`, its locale code and the `settings` and `utils` it already holds. The helper builds `Locale` from the code, sets the local ads-off flag and returns the same `adsConfig()` result. I considered a base test class or a JUnit rule instead, but these tests differ in runner setup and already compose helpers like `buildAppComponent` and `buildSettingsComponent`. A plain function taking the existing components fits that style better. It should probably live where the feature test source sets can all reach it; I still need to check how those test dependencies are wired.

The helper needs the types of `settings` and `utils` as their builders return them. It still calls `setAdsDisabledLocal(true)` before building the component, in the same order, so the flag is set before anything reads it. Cleanup stays in each test's `stop()`, as the comment says, since the helper only switches ads off. If other callers ever need ads on, the `isAdDisabled` and frequency values fixed inside the helper would become a limit. For now every copy uses the same values.

In this file, the imports of `AppInitialData`, `AdsDependencies`, `DaggerAdsComponent`, `RemoteSettingsComponentHolder` and `java.util.Locale` go, and `adsOffManager` comes in. `runBlocking` and `RuntimeEnvironment` may still be used elsewhere here, so I keep those imports unless the compiler reports them unused. In `PostsFeedInteractorTest`, `RuntimeEnvironment` does become unused. The same swap applies to `MainFeedTabTest`, `PostsFeedInteractorTest`, the main feed sports test and the remaining copies.

No new behaviour needs a test. The existing tests are the check: they should still see feeds holding only posts (or news and posts) with no ad items, in both the "uk" and "en" cases. If ads appeared after the change, the helper would be failing to set the local ads-off flag or `isAdDisabled`.